The lifecycle helpers `launchWhenStartedOnce` and `repeatOnResumed` are called as plain functions that take the scope as their first argument. That reads awkwardly, and some composable parameter names are vague, for example `buttonFactory`. Make the call sites read naturally on the scope and make the parameter names say what they carry. Behaviour must not change.

Right now the fragment calls `launchWhenStartedOnce(viewLifecycleOwner.lifecycleScope, lifecycle) { ... }` to collect `viewModel.events` with `collectLatest`. The update activity collects `viewModel.navigationScreenStateFlow` with `collect` via `repeatOnResumed(this.lifecycleScope, this.lifecycle)`. Those helpers are becoming extension functions on the scope, so I'm rewriting both call sites as `viewLifecycleOwner.lifecycleScope.launchWhenStartedOnce(lifecycle)` and `this.lifecycleScope.repeatOnResumed(this.lifecycle)`. The fragment still passes the fragment's `lifecycle` while running on the view lifecycle scope, as before. The comments above these calls still hold.

Alongside that, the `WelcomeOnboardingScreen` parameter is being renamed to `debugButtonFactory`. `UpdateScreen` and `IntentData` get clearer names as well. Because the arguments are named, every caller has to follow the rename or it won't compile. I still need to look for any other callers of these helpers and composables across the project. A test should confirm that events are collected once across repeated STARTED transitions and that navigation is collected only while the activity is resumed.